On the merchant's goods management screen, each goods row has an 编辑 (edit) button, but tapping it does nothing. A merchant cannot rename a goods, change its pictures, or reach its spec and price matrix from the list. The only fix today is to delete the goods and publish it again.

Tapping 编辑 should open an editing screen for that goods. It should show the current name, pictures and specs. It should let the merchant remove and add pictures, refuse an empty name, and save the new name. The list should then show the change. The spec matrix should be reachable from this screen.

In the goods list activity, the row action handler covers taking goods on or off the shelf and deletion (case 3). It has no branch for the edit action (case 2), so the 编辑 button on a row is dead. The list activity also has no onActivityResult, so even with an editor in place, a save would leave stale names on screen. I am adding an edit screen that the row opens with startActivityForResult. The list then reloads with getGoodsList(true) when the result is RESULT_OK.

The spec matrix test, shopGoodsSpecMatrixIsSaved, currently fakes its entry point. It logs in, builds ShopGoodsSpecChildData rows from the server's specs by hand, and starts ShopGoodsSpecAddOrUpdateInfoActivity with a handmade intent. That only proves the matrix screen works when it is given correct extras. It says nothing about whether any real screen supplies them. Now that the edit screen's 规格设置 button opens the matrix, I would rather drive it from there. That lets the test check that 规格 arrives already chosen, because the goods' rows use it, and that the content rows match the server specs. The hand-built intent and the ShopGoodsSpecChildData import can then go.

Both tests need the same walk: set 烟台红富士苹果 to status 0 so it shows under the off-shelf tab. Then open the shop, go to the goods list, switch to that tab, wait for the row, and press its 编辑. The helper also waits until both the spec grid and the picture grid have loaded, so nothing races the two requests. I am putting this in a shared helper that returns the list and the editor together. The name test needs the list afterwards, and the spec test does not.

Adding a picture on the edit screen is not a view click. It is an item click on the picture grid at the position just past the existing pictures, where the add cell sits. The existing takePicture helper only takes a View to click. I am overloading it so that one form takes a lambda that opens the picker, and the View form delegates to that. Once the overload exists, the generic findViewById calls at the old call sites can no longer infer their type. Those calls need an explicit <View>.

The new test should pin down the whole editing loop against the fake server. The name field should be prefilled. The picture grid should hold 3 items. Deleting the first picture should drop the count to 2 and remove that image from the server's goodImages. Taking a new picture through the add cell should bring the count back to 3, and the stored picImg should start with "http", meaning it was uploaded rather than saved as a local path. An empty name should raise "请输入商品名称" and not save. A real name should finish the activity and update goodName on the server. Feeding the editor's result back to the list should make the new name show up in the list.

For edge cases, the picture grid's item click has to act only on the add cell and needs the camera permission, so the test grants it first. Specs that a goods' rows use must come preselected. Rows whose spec ids are not all among the chosen specs are left out of the matrix rather than dropped, and I should check how the matrix screen's save treats rows it was never shown. The result code handed back to the list is whatever the editor set, so the list refresh depends on the editor finishing with RESULT_OK.